SleepActivity does not compile against the current shared code. It imports setDebouncedClickListener from a package that no longer matches where the view extension lives, and it overrides the layout resource in a form the base activity no longer declares. The screen needs to build again and keep working as before.

SleepActivity imports setDebouncedClickListener from extensions, but the extension is defined inside the ViewExtensions object in app.ui. So the import needs to be app.ui.ViewExtensions.setDebouncedClickListener. This is the same import that WakeUpActivity and the dialog fragments are moving to. The activity also overrides layoutRes as a property with a getter. BaseActivity probably declares getLayoutRes() as a function now, which I still need to confirm. So I'll write it as override fun getLayoutRes() = R.layout.fragment_sleep, matching WakeUpActivity.

Nothing about behaviour changes. tvWakeUp keeps its debounced click handler, which ignores clicks within 500 ms of the last accepted one, and the layout stays fragment_sleep. I don't want to redefine the extension locally or keep a second copy in another package, because one shared definition is what the other screens use. The main check is that the module compiles. After that, tapping wake-up twice in quick succession should fire the handler only once.